Liking or commenting on a post from its detail screen sometimes updates the wrong row in the daily feed. This happens when the detail screen was opened from somewhere other than the feed, such as an author's homepage where the post sits at a different index. Another post's like or comment count then changes. The feed should update only the row for the post that was actually liked or commented on, wherever the detail screen was opened from.

Today DailyAdapter.setAgree and setComment take a list index and change whatever item sits there. The index comes from the fragment's own click handler, or from the MeaageEvent that DailyDteailActivity posts with its `position`. That position only means something in the list that launched the detail screen. If the detail screen came from a homepage list, or the feed was refreshed and reordered in between, the index points at an unrelated post. It can also be out of range. The real identity of a post is its momentId, which every MomentInfoBean carries. So I'll make both adapter methods take a momentId, scan getAllData(), and flip isAgree, adjust agreeNum or set replyNum on each matching item, calling notifyItemChanged at that item's position. If no item matches, nothing changes and nothing throws.

The event has to carry the momentId instead of the position, so MeaageEvent gets renamed fields and accessors. The detail activity posts bean.getMomentId(). Both DailyFragment variants pass event.getMomentId(), and they pass Integer.parseInt(momentId) in their direct like callbacks. MyDailyAdapter gets the same treatment. The test should set up a feed where the target post is not first, open its detail screen from the author's homepage, and like it. It should then assert that the target row shows the new count while the newer first row stays at 0.